The list and grid adapters use local names that do not follow the project's Java conventions. There are snake_case fields and locals such as loyalty_record, item_container and widget_icon, a capitalised parameter (RemQty), and opaque names like r, i1, arD, myGrad, layOut and tv. This makes the adapters harder to read and review, and it trips style checks. The request is to give these identifiers clear camelCase names that say what they hold, across the adapters, with no change to rendering, animation, colours or caching behaviour. The stamp card adapter is one of the places that needs it.

In the stamp card adapter, getView takes a RecordHolder with three views. One of them is a LinearLayout field called loyalty_record, which is reset to the cell border drawable on every bind. For a stamp row, the method makes a Random named r and draws i1 from nextInt(100), which gives a tilt from 0 to 99. It passes that to getRotateDrawable, which wraps the drawable in a LayerDrawable built from an array named arD. runAnimation takes a TextView named RemQty. Nothing here is broken. The names simply hide intent: i1 is an angle, arD is the layer array, and RemQty is a generic text view that is not tied to any quantity.

My plan is a pure rename. The holder field becomes loyaltyRecord, the random source becomes random, the tilt becomes angle, and the array becomes layers. The runAnimation parameter becomes textView. I considered fixing the behaviour the comments point out, such as a new random tilt on every rebind, or allocating a new Random per call. I am leaving those alone, because mixing behaviour changes into a naming cleanup makes review harder. The loyaltyRecord field name is unrelated to the resource id R.id.loyalty_record, so the layout XML does not change. Because RecordHolder is a static nested class, I need to check that nothing outside this file reads the old field name. It is probably package-private usage only, but I will grep for it. The lambda-free anonymous LayerDrawable captures only parameters, so renaming the array has no scope issue. The new angle local does not clash with the getRotateDrawable parameter of the same name, since they live in different methods.

The same cleanup goes across the sibling adapters. In the schedule adapter, item_container becomes itemContainer and myGrad becomes tagBackground. The search adapter renames layOut to layout and tv to titleView. The multi-list adapter renames widget_icon to widgetIcon and mBitmap to bitmap, and its holder field widget_image becomes widgetImage. Every use of a renamed holder field must change in the same pass, or the build breaks. Other adapters may need the same treatment, so I will sweep for remaining snake_case fields.

For testing, compilation is the main check. An instrumentation or Robolectric test could inflate a stamp row and an empty row, then assert the following. Stamp rows show the image and hide the count. The border background is set on recycled rows. runAnimation(true) leaves an animation on the view, and runAnimation(false) clears it. Results should match the behaviour before the rename.